Several Robolectric test classes each carry their own copy of the same "wait until the latest toast says X" polling logic. DownloadBookTest has a private waitForToast, AuthenticateActivityTest has another, and BookStoreActivityTest inlines the same Callable. The copies can drift apart and clutter the tests. I want one shared helper that all these tests use, so that waiting for a toast behaves the same everywhere and is written once.

Right now DownloadBookTest defines a private static waitForToast that calls TestSupport.waitFor with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). AuthenticateActivityTest has an identical private method, and BookStoreActivityTest writes the same Callable inline to wait for "Loading data failed." The behaviour is the same in all three places, so the duplication is the only problem. I'll make AuthenticateActivityTest's copy package-private and give it a short doc comment. The other tests then call AuthenticateActivityTest.waitForToast, and DownloadBookTest drops its own copy.

The other option is to move the helper into TestSupport, which already holds waitFor. That would be the more natural home. But AuthenticateActivityTest already owns a working version next to its other ShadowToast helper, so widening its visibility is the smallest change, and these tests probably share a package. Once the local uses are gone, DownloadBookTest and BookStoreActivityTest no longer need the ShadowToast import. I have to check that nothing else in those files still uses it. The waitForButton-style helper in DownloadBookTest stays as it is. Nothing changes in behaviour, so no new tests are needed. The existing failure-path tests ("Download failed." and "Loading data failed.") should still pass and confirm the shared helper works.